The workflow entities, including the workflow process entity mapped to table TZ1840, do not map cleanly. Each class forces field access, but its column and relationship mappings sit on the getters. The private fields hold value-object wrappers rather than plain column values. As a result the persistence provider either ignores the getter mappings or tries to persist the wrapper types. On the process entity, CL_ACTIVITY is also the inheritance discriminator and collides with a writable column mapping. These entities need to load, save and run their named queries correctly through the getter-based mappings.

Right now the class carries @Access(AccessType.FIELD), so the provider looks at the private fields to decide what is persistent. Those fields are wrapper objects: client is a Client, idNumber an IdNumber, clActivity a ClActivity, and so on. The @Column, @Temporal and similar annotations are not on those fields. They sit on the plain getters, such as getClActivity(), which unwraps with value(). Under field access those getter annotations are not used for the mapping. The provider instead sees a pile of unmapped wrapper-typed fields it cannot store as columns. The explicit access type contradicts where the mapping metadata actually lives.

There are two ways out. I could move every annotation onto the fields, or I could drop the explicit access type and let access follow the annotations onto the properties. Moving them to the fields does not work. The field types are the wrappers, so I would need a converter per wrapper type, and this entity alone has dozens. Keeping the getter-based mapping fits the design better: the getters already expose the raw String, BigDecimal and Date values the columns need. So I remove @Access and its imports. Access should then be inferred from the identifier mapping on the getters. I still want to confirm that the id annotations used with @IdClass are on getters, not fields.

Once access is by property, every getter/setter pair becomes a candidate persistent property. That includes each getXxxObj() accessor returning the wrapper, which pairs with a matching setXxxObj(). The provider would try to map properties like clientObj or versionObj and fail on the wrapper types. Each of those accessors therefore gets @Transient, with the import added, so only the unwrapped getters are mapped.

The discriminator needs its own handling. @DiscriminatorColumn names CL_ACTIVITY, and getClActivity() is also mapped to CL_ACTIVITY as an insertable, updatable column. Once that getter mapping takes effect, the same column is written twice, by the provider's discriminator logic and by the property. I make the property read-only with insertable = false and updatable = false. The discriminator stays the only writer. The property can still be read, and the findAll named query keeps filtering on t.clActivity for 'P' and 'A'.

The sibling entities need the same treatment. BusinessObjectType, BusinessObjectAttribute and BwProcessInstance get @Transient on their wrapper accessors, and the first two also drop @Access. Property access also needs a setter for each mapped relationship. So the @OneToMany and many-to-one getters there need matching setters, such as setWorkflowProcesses, setBusinessObjectAttributes and setBusinessObjectType. I should also check the subclasses of this single-table hierarchy for other wrapper-returning getters. One edge case: unwrapping getters like getClActivity() call value() on the field, so they assume the field is never null. That is probably fine where fields start as an empty() wrapper, but it is worth a look for the fields in this class.

A test should check that the persistence unit boots without mapping errors for these entities. It should load a row by its composite key and confirm the unwrapped values, for example that client and version match the columns. Persisting a subclass instance should write the right discriminator value to CL_ACTIVITY and not a value set through the property. The BusinessObjectType.findAll and BwWorkflowProcess.findAll named queries should run and return rows. Lazy collections like getWorkflowProcesses() should load through the new setters.